The bound audio cache service exposes its delete-episode operation under a name that reads like a general file removal. Every screen that deletes a cached episode calls it by that name. The operation should be named for what it does: drop an episode's cached audio. Call sites elsewhere in the app should then read clearly.

In this activity, both the numeric menu id 19 and R.id.delete check for a bound audioCacheService and call deleteFile with getCurrentUri(). If the service is not bound, they build an AudioCache.action.DELETE intent that carries the URI as the FROM_URI extra. The method on the service is probably being renamed to deleteCachedFile, so these calls have to follow or the build breaks. I am keeping the behaviour exactly as it is. The bound path still returns true in case 19, and the intent fallback is untouched.

I could add a forwarding alias on the service instead of touching each caller. That would leave two names for one operation. Many podcast list and episode activities call it, so I am updating every call site in the same change, including those that use getCurrentFile, getCurrentUrl or item URIs. I still need to check that nothing else calls the old name. A test should confirm that deleting through the bound service removes the cached file for that URI, and that the intent path behaves the same.